Callers that colour transit lines currently reach for a scattered set of helpers and result fields: colorForLine with colorRes, textColorForLine, colorForLineOrDefault with textColorRes, getColorForLine, getLineColor, and so on. Every screen does it differently, which makes line colours hard to follow and easy to get wrong. The line detail screen should use the same single, consistent colour lookup as the rest of the app.

Right now the end-stop section of the line detail screen works out the arrow segment colour from colorForLine(line, true).colorRes. It gets the "towards" text colour from textColorForLine(line).colorRes. For the end segment title it uses colorForLineOrDefault(line).textColorRes. That is three different accessors in one block, and other screens such as LineAdapter, DepartureDetailFragment, the feature-line models and the leg colour helpers each use their own variants too. The ColorUtil API is being consolidated, so lookups go through colorForLine or colorForLineOrDefault and return a nullable styling object whose resource is read from its color field. Here I move both the arrow and the text lookups onto that shape, so the fragment matches the other callers.

The new lookups return nullable values, and I am asserting non-null at these call sites as the neighbouring callers do. I still need to check that every line reaching this screen actually resolves to a styling, because otherwise the screen would crash. I also need to check that colorForLineOrDefault(...).color gives the colour intended for text and not the background colour. A test should confirm that the arrow and text colours on this screen still resolve correctly for a typical line and for a line that has no specific colouring.